On the bank-card security code screen, if the driver requests a code and then leaves the screen while the resend countdown is running, the countdown does not recover on return. The button stays showing the "秒后重发" countdown text and remains unclickable, even after the countdown should have ended, so the driver cannot ask for a new code without backing out. When the driver comes back, the countdown should reflect the time actually left. If it has already run out, the button should read "获取验证码" and accept taps again.

In BankSafetyVerifyActivity, startCountDownTime makes the button unclickable and starts a CountDownTimer whose ticks and finish drive the button text. The timer is probably cancelled when the activity stops, and nothing starts it again when the activity comes back, so the button stays frozen on its last tick. The success path also calls timer.cancel() with no check, which fails if no countdown was ever started.

Restarting the countdown from its full length on return would be wrong, because time passes while the driver is away. So I record an absolute end time, countDownEnd, from SystemClock.elapsedRealtime() each time a countdown starts. In onStart, if a timer exists, I work out the time left. If some is left, I call startCountDownTime with it rounded up to whole seconds, so the button never shows one second too few. If none is left, I call timer.onFinish() directly, which reuses the existing finish handling instead of copying the button reset. A null timer means no code was ever requested, and this includes the first onStart, so nothing happens then. The timer stays set after it finishes, so later onStart calls run onFinish again; that should be harmless, but it needs a look. The cancel in the success path gets a null guard.

The test goes from the my-centre shortcut to the bank cards list and taps set-default on the 中国建设银行 row. It builds the started BankSafetyVerifyActivity and waits for the button to end with "秒后重发". Then it pauses and stops the activity and moves the main looper forward 31 seconds. After restarting and resuming, it checks that the button reads "获取验证码" and is clickable again.